The dealer contact screen's binding classes no longer line up with the rest of the app. The image helper they accept as the `state` variable (variable id 124) is now `com.brinerex.sellforge.utils.bitmap.ImageResizer`. The contact layouts now give their value text views numbered label ids instead of per-field names. Until the bindings for the wide (sw500dp) and default dealer contact layouts, and the customer contact layout, accept the new type and target the renamed views, the module does not build. Each contact field must still appear in the same place on screen as before.

Today `FragmentDealerContactSw500dpBinding` imports `com.brinerex.sellforge.utils.images.ImageSource`. Three places depend on that type. `setState` takes it. The `setVariable` branch for id 124 casts to it. `executeBindings` copies `mState` into a local of that type. The constructor clears tags on fifteen views named for their fields: `valueCity`, `valueCode`, `valueEmail1` and the others through `valueWeb`. The end of `executeBindings` pushes each contact string into the matching view through `TextViewBindingAdapter.setText`. Each call is guarded by its own dirty mask, such as 0x200011 for the type name or 0x300001 for the state.

There are two causes. The helper now lives as `ImageResizer` in the `utils.bitmap` package, so every reference to the old type breaks. The layout ids have also become generic numbered labels, so the generated fields carry those names now.

I plan to retype `setState`, the id-124 cast and the local in place, rather than keep a thin `ImageSource` shim that forwards to `ImageResizer`. A shim would leave two names for one concept and would hide callers that still build the old type. The view changes are purely a retargeting. I keep every dirty mask exactly as it is, because the bit assignments depend on which contact field changed, not on the view's name. Per the existing comment, the text masks still leave out 0x2, so replacing the image helper should leave the text views untouched. Comments that still say "ImageSource" are now stale, and I will probably reword them while I am in the file.

The new mapping is not alphabetical, so I have to do it field by field. Code goes to `valueLabel1`. The two emails go to labels 2 and 3, the faxes to 4 and 5, and the name to 6. PO box goes to 7, the phones to 8 and 9, and postal code to 10. State goes to 11, street to 12, type name to 13 and web to 14. City is the one I am unsure of. Only `valueLabel1` through `valueLabel14` are declared in this class, while the default layout's binding declares fifteen labels. As I currently have the wide-layout mapping, city lands on `avatarImage`. `TextViewBindingAdapter.setText` needs a TextView, and `avatarImage` reads like an image view. I need to check the wide layout to see which id the city text view really has before I settle that call. `avatarImage.setTag(null)` will also end up in the constructor twice. That is harmless, but it is a sign the field list needs a second look.

The same retyping has to happen in `FragmentDealerContactBinding` and in `FragmentCustomerContactBinding`, whose setter there is `setViewModel`. The abstract `DealerContactBinding` base probably declares `setState` with the old type, so it needs a look too. Every fragment that passes the helper into these bindings must now pass an `ImageResizer`. The dealer binding's fields are being renamed in the same sweep, so I should confirm that its layout ids agree as well.

A test should bind a fully populated `DealerContactEntry` to each layout and check that every field's text appears in the view that sits where that field used to appear, with city checked most carefully. It should then call `setState` with a fresh `ImageResizer` and confirm that only the image-related views update and the text views keep their values. Binding a null contact should leave every label with null text rather than throwing.